Two problems in image marking. First, a tap outside the image hides the label selector but leaves the menu counted as open, so the next tap inside toggles it closed instead of opening it. Second, lifting one finger of a pinch and putting a second finger down again makes the zoom jump back to where the pinch began. Both should behave as the user expects.

When a tap lands outside the image, meaning markRatio or markPosition is below 0 or above 1, the listener calls labelSelector.hide() but leaves activity.menuOpen untouched. A tap inside the image flips menuOpen. So if the menu was open, the flag is still true after the outside tap, and the next inside tap flips it to false rather than reopening the selector. The fix is to clear menuOpen wherever the selector is hidden this way. Flipping it here instead would be wrong, because an outside tap should always leave the menu closed. The sibling listeners have the same fault with tagModeActive and isMarking and need the matching fix.

On ACTION_POINTER_UP the listener only resets selectedIndex. baseScale keeps the value from when the pinch started. A new second finger then computes the zoom from that old base and jumps back. I'll set baseScale to the current scale at that point so a resumed pinch continues smoothly. Tests should cover both: open the menu, tap outside, tap inside, and check that it opens. Then pinch, lift one finger, pinch again, and check that there is no jump.